The player's fields have names that don't match what they hold, and that makes the battle and rules code hard to read and easy to get wrong. Experience progress is stored in `counter`. The experience threshold is in `exp`. Maximum HP is in `maxExp`. Money is in `skillCd`. The inventory is called `dice`, and the movement/dialog state is called `team`. The wanted outcome is that every player field is named for its meaning (current and next-level experience, max HP, money, inventory, state, and so on). The battle tests should check the same behaviour through those names, so that a failing test plainly says what broke.

The battle tests reach into the player by field name through the game helper, so they inherit the misleading names. The level-up test sets `player.counter` to one below `player.exp`. It then checks that `counter` resets to 0 and that `curHp` equals `player.maxExp`. That reads as "HP equals max experience" when it really means HP is refilled to max HP. The item test pulls the items array from `player.dice`. The flee test expects `player.team` to be 0 afterwards. The loot test treats `player.skillCd` as the money counter. Each of these works today only because the string happens to match a misnamed field.

The real fix is renaming the fields on Player and in every user, such as the canvas map/dialog/escape logic and the rules tests. Adding aliases or comments would leave two vocabularies in play. With the Player fields becoming `curExp`, `nextLevelExp`, `maxHp`, `money`, `inventory` and `state`, the string keys here must follow. Otherwise the reflective lookups fail at runtime rather than at compile time. A subtle point is that the old `maxHp` field actually held the start X position (60). It now becomes `startX`, and the name `maxHp` moves to what used to be `maxExp`. So I can't rename mechanically by old name. I have to map each test key by meaning. A stale `player.maxHp` key would probably resolve to the wrong value instead of failing.

The tests should pin down the same behaviour as before. Reaching the next-level threshold takes the level to 21, resets current experience to 0 and restores HP to max HP. Item use reads from the inventory's items array. A successful flee returns the state to 0. In each loot band only the matching reward grows: gear for 0–9, potions for 10–29, and money for 30–59. Any other keys used in parts of this test class I haven't checked still need a look for old names.